The receiver field in PopUnlock is named `cReceiver`, and that name gives no hint of its job, which is to finish the activity when a "close" broadcast arrives. This naming style recurs across the services and settings code. PopUnlock should get a descriptive name so readers see the purpose at a glance. Behaviour must not change.

PopUnlock registers a BroadcastReceiver for the "close" action in onCreate. It unregisters it in onDestroy. The receiver's only work is to call finish(). The field is called `cReceiver`, a one-letter prefix that says nothing. In a codebase that also has receivers like `aReceiver` in ServiceMotion, these names are easy to mix up. I'll rename it to `closeReceiver` so it matches the action it listens for. I'm keeping the anonymous inner class rather than pulling it out, because that would add structure the task doesn't need.

The field is a private final in this activity. Its only uses are the registerReceiver call, the declaration, and the unregisterReceiver call, so all three must change together. If one is missed, compilation fails. Nothing else changes: the IntentFilter is still "close" and the lifecycle pairing stays the same. A test only needs to confirm that a "close" broadcast still finishes the activity and that onDestroy unregisters without throwing.